Plugin code across the SDK passes bare numbers for plugin types and result codes, such as the 512 this plugin uses when telling the web side about pay requests and results. Replace these unexplained literals with named shared values so the meaning is clear and values stay consistent across plugins.

In this class, the pay-request notification ("onRequestPay") and the pay-result notification ("onPayResult") both call mPluginsMgr.invokeWithType with a literal 512 as the type. Nothing at the call site says what 512 means. Other plugins have the same habit: the admob plugin registers with 128, the Google Play plugin with 3, and callbacks use codes like 0 and 1001. The same cleanup is going on in those plugins, which now pull names from the shared Constants class in com.seldavo.sdk.base. So here I use the collection-plugin type from there rather than a local constant, which would drift out of step with the others.

The one thing that must hold is value equality: the named constant has to be exactly 512, or the manager sends these events to a different set of plugins. I still need to check its definition. I also need to confirm this file can reach Constants, through an import or the same package. A check should pin down that both events still reach the same receivers as before.